In the check screen, the radio buttons next to each command-or-query option use the default theme colours. The option labels beside them are drawn in the onSecondary colour. The radio buttons should match that colour in both selected and unselected states, so the rows read clearly and look consistent.

In CheckUI, each option row shows a RadioButton with selected set to whether the entry equals state.checkCommandOrQuery, and onClick set to null so the row handles clicks. Next to it is a Text coloured with MaterialTheme.colorScheme.onSecondary. The RadioButton has no colors argument, so it falls back to the Material3 defaults. Those defaults probably use the primary and onSurfaceVariant roles, which can clash with or disappear against the row's background. The label was already adjusted for that background, but the button was not.

I'll pass RadioButtonDefaults.colors with both selectedColor and unselectedColor set to onSecondary, which means importing RadioButtonDefaults. If I set only selectedColor, unselected buttons would keep the mismatched default. Using the same colour for both states is fine because the filled dot still marks the selection. Disabled colours can stay at their defaults since these buttons are never disabled here. A screenshot test should confirm that both states render in onSecondary.